The settings page code has small untidy spots. The battery-optimization shortcut builds its Intent from a raw action string instead of the platform's named constant. The row setup looks up three segment views that are never used. Clean both up so the code is easier to read, with no change in behaviour.

The battery-optimization shortcut in SettingsPage builds its Intent from the literal string "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". android.provider.Settings has a constant for that exact action, ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Using it keeps the value identical but makes the intent readable and protects against typos. The try block and the ActivityNotFoundException fallback, which shows the no_app_for_link toast, stay as they are, since some ROMs lack the screen. I will write the fully qualified name inline rather than add an import for a single use.

In the row holder's setup, the segment view and the two TextViews segment_a and segment_b are fetched into locals and never read afterwards. I will drop those three lookups. The row_segment, segment_a and segment_b ids may still be used elsewhere, so I should check before touching the layouts. This is the same kind of cleanup going on in the other pages. Since nothing should change in behaviour, a test only needs to pin down two things: the shortcut still resolves to the same action, and rows still bind their title, summary, value and switch.